The hand-signing screen's code has names that are misspelled or break Java naming conventions, and that makes it harder to read and search. The background Runnable class starts with a lowercase letter. The sales-slip parser's name has a typo. Its working variables have meaningless numbered names. The location check keeps its booleans in upper-case, constant-style names. The same kind of cleanup is happening across the payment screens. These names should be corrected so the code reads clearly and follows normal conventions. Behaviour must stay exactly the same.

HandSignActivity has several names that read badly. There is an inner Runnable class called getDomainFromServer, and onCreate-side code starts it on a thread named shThread. In Java a lowercase class name looks like a method, so the thread construction reads as a method call. The private method parseSalesSlipe, which parses the print info after a "0000" result, has a typo in its name. Inside it, strCon1 and strCon2 hold the two-character tag and the rest of each comma-separated item. The names say nothing about what they contain. In checkLoc, GPS_status and NETWORK_status are local booleans written like constants.

I'll rename these to GetDomainFromServer, parseSalesSlip, code and text, and gpsEnabled and networkEnabled. For the parser locals I want names that describe their role. The first two characters are a tag that gets compared against "00", so "code" fits. The remainder is the label and value text that gets split on spaces, so "text" fits. I'm keeping the logic as it is and only renaming. The substring and split calls stay the same, and so does the fact that an item shorter than two characters throws. The existing comments already document those behaviours, and changing them is out of scope for a rename. checkLoc keeps its if/else returning true or false too. Collapsing it would be a separate change.

Everything renamed is private, local or package-private inside this activity, so the edits stay within this file. I still need to check that nothing else in the package refers to the inner class getDomainFromServer, and that no reflection or string lookup uses these names. That's probably fine, but it's worth a search. The call site inside handleResult has to change together with the method declaration. The same pass also touches sibling screens: viewFilpper, showUnplungin and sumbitOrder in the payment activities. Doing them together keeps the naming consistent.

This change does nothing a test could observe. The main check is that the project compiles. If the sales-slip parser is tested, the same inputs should still give the same results. For example, a "00终端编号 12345" item should still yield "12345", and items without the "00" tag should still be ignored. The location check should still return false only when both providers are off.